The reminder notifications posted by the clean service do nothing when tapped, and their full-screen intent does nothing either, because both point at an empty intent. A user who taps a "clean" or "battery" reminder should land on the matching action: battery for the battery reminder, cleaning for the others. The app also needs a single way to start the service as a foreground daemon when it launches. The notification's initial score should come from the shared daily score rather than a loosely cast value.

Today the reminder builder in CleanService sets both the full-screen intent and the content intent to `PendingIntent.getActivity(this, 0, Intent(), immutableFlag())`. That is an intent with no target, so the heads-up reminder can't open anything. It also shares request code 0 with every other reminder. The startup foreground notification reads `DateUtils.getDailyScore().value as Int?`. The new DateUtils exposes `scoreLiveData()` typed as `MutableLiveData<Int>`, so I can drop the cast and keep the `(40..70).random()` fallback for when nothing has been published yet.

I'll build one `reminderIntent` that targets RequestActionActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service, and an `ACTION_TYPE` extra. The extra is "TO_BATTERY" when `type` is 102 and "TO_CLEAN" for everything else. I'll use it for both the full-screen and the content intent. The request code is `type` rather than 0. PendingIntents whose intents differ only in extras are treated as the same one, so with a shared code one reminder's extra could leak into another. A code per type keeps each one stable, which also matters because the flag is only `immutableFlag()`, probably without an update flag. RequestActionActivity still needs a check that it reads `ACTION_TYPE` with exactly these two strings.

I'm also adding `startDaemon(context)` to the companion, wrapping `ContextCompat.startForegroundService`, so CleanApp.onCreate can start the service in one call. A test should check three things: type 102 produces a PendingIntent whose extra is TO_BATTERY, another type produces TO_CLEAN, and two types get distinct request codes.